The extension screens resolve their shared view model through an owner producer whose class name, `AppWidget$special$$inlined$inject$default$1`, is unreadable and misleadingly tied to the widget. It should have a clear, descriptive name so readers can follow how these screens find their view-model store.

Today ManageExtensionsFragment builds its ExtensionsViewModel lazily by calling AppRepositoryFlowReceiverClosure1x1x1 with case 22, the fragment itself, and an instance of the backtick-quoted `AppWidget$special$$inlined$inject$default$1` wrapping `this`. In the dispatcher, the sibling cases cast that producer and read its `$this_inject` field to reach the screen, then take the activity's viewModelStore. Case 22 probably follows the same pattern. The class only holds and returns its owner, so a name like ExtensionScreenOwnerProducer with a plain `owner` property says what it does. It sits beside ScreenOwnerProducer and ParameterizedOwnerProducer in the widget package.

Each screen passes a different case number, so I keep a dedicated producer type rather than reuse the generic ScreenOwnerProducer. The casts in the dispatcher must match the type each screen passes. I have to update the import and the call site here, every other extension screen, and each dispatcher branch that reads `$this_inject`. I also need to check that nothing else still refers to the old name. Behaviour should not change. A test should confirm that each of these screens still resolves the activity-scoped view model.